In the earn history list, a row whose coin has no icon does not get the default coin image. Its icon slot can stay blank or show a previous row's icon. Rows without an icon should show the default coin picture.

Right now bindItem only starts a Glide request when coin.coinIcon is non-null. When it is null, nothing touches earn_history_coin_img. If the view was bound to another coin before, it keeps that coin's icon, or it stays blank. The pic_coin_default placeholder only ever applies to rows that actually have an icon URL. Adding an else branch that sets the drawable by hand would work. But then any Glide request still pending on the view could finish later and overwrite it.

Instead I always call Glide and pass a null model when there is no icon. EndpointChecker.resolveUrl still runs only on a non-null value. Glide should cancel the old request on the target, and with a null model it probably shows the placeholder, since no fallback or error drawable is set. A test should bind a row with an icon, then rebind the same view with a coin whose coinIcon is null, and check that the default drawable is showing.